Several helper methods in the dynamic form builders store an inflated layout in a local variable only to return it on the next line. Static analysis flags these redundant locals. The cleanup should remove the noise across the form builder classes without changing behaviour.

In AMDynamicFormBuilder, getSpace and getCLickableCheckBox each get a LayoutInflater from getSystemService. They inflate custom_space_view or custom_checkbox_clickable with a null root, assign the result to a local View named addView, and return it right away. The local adds nothing. It is the common "local variable is redundant" warning, and the same pattern appears in AMReSubmitDynamicFormBuilder, AMFilterDynamicFormBuilder and DynamicFormBuilder. I fix them all together so the builders stay consistent.

The simplest fix is to return the inflate call directly. I keep the explicit LayoutInflater lookup and the null parent, because changing either one could affect how layout params are applied, and that is outside this cleanup. getCLickableCheckBox still ignores its question and dfCheckBox parameters. I leave that alone for now. There is no behaviour change to test, so a compile and a quick check that space and clickable-checkbox rows still render should be enough.